The code that syncs praxis answers still casts the result of Utility.parseList and Utility.parseJsonList to the element or list type, even though these helpers now return properly typed results. The casts are redundant noise and hide type errors. They should be removed so callers rely on the helpers' declared types.

In the InClassFragment branch that handles praxis pages, I parse the answer JSON with Utility.parseList(answer, PraxisResponse.PraxisAnswerItem.class). I then cast its first element to PraxisResponse.PraxisAnswerItem before handing it to syncAnswer. This happens for both the teacher fragment and the student fragment. The cast is only needed if parseList returns a raw or Object-typed list. I'm probably relying on parseList being generic over the class argument in this round of changes; I should confirm its signature before dropping the cast, because otherwise the code stops compiling. The same cleanup applies to the Utility.parseJsonList call sites in PublishMeetingFragment.

Runtime behaviour doesn't change. An empty parsed list still throws on get(0), exactly as before, and I'm not addressing that here. I'd rather remove the casts than add @SuppressWarnings, so the compiler actually checks the element type. A compile across all callers is the real check. A small test could pin that parseList returns items of the requested class.